Loading a JSON feature collection with the collection loader's load-from-file entry point fills in the records but leaves joins between them unset. For example, a hydrant's "parcel" stays null, and a parcel's "hydrants" is empty. To get linked records today, callers have to build a loader by hand, run load, and then populate the joins themselves. Loading from a file should give fully linked records in one call, so the one-step path matches the manual sequence and callers cannot forget the second step.

The load-from-file method collects options from the keyword arguments and parses the file into a feature collection. It then builds a loader from that collection and calls load on it inline, throwing the loader away straight after. So nothing ever asks that loader to make the joins. This is why the tests have been doing the new/parse/load/populate_joins dance by hand, and why one of them asserts that a hydrant's parcel is null after a plain load.

I'll keep the loader in a local, call load on it with the options as before, and then send it populate_joins(). Joins have to come after load, because they link records that load creates. That also means existing records that don't take part in the file's joins should be left as they are, and a record whose join target is missing should end up with null. The joins test expects exactly that list: parcel 1, the old record, and null. I could move the joins call into load itself. But load is also called on its own, and its contract is probably used elsewhere, so adding a separate call here is the narrower change. The method still returns an empty tuple whatever load or populate_joins return.

The calls go through cached call-site helpers indexed into a linkage array. The new helper needs the next free index, 264, so the array has to grow from 264 to 265 slots, and its comment should now say the indices run up to 264. The helper links "populate_joins()" with the existing one-argument method type. The tests should check that a single load-from-file call links both sides of each join and handles both a pre-existing record and an unmatched reference.